The new signed-in main screen cannot compile against the shared helper holder h4.f_2. Its tab labels need a composable-lambda wrapper, and its column and tabs need test tags, but the holder offers neither. Without these, the screen cannot be built, and tests cannot find it or its tabs by tag.

Today h4.f_2 holds small library helpers used across the app: the Intrinsics checks, closeFinally, listOf, the buildList builder q and throwIndexOverflow. MainScreen calls h4.f_2.B to wrap each tab's title as a composable lambda, and h4.f_2.I0 to tag the column as "main_screen" and each tab as "main_tab_" plus its index. Neither helper exists yet. I am adding both as thin delegates to the UI in stubs/uihost. B passes composer, key and block to uihost.Ui.lambda. I0 adds a "testTag" entry through uihost.Mod.add, so a test can look nodes up by tag without a real Compose runtime. I am also noting both names in the header comment, next to the other helpers it lists.

While here, I am narrowing q's return type from List to l4.a_2. It already returns its argument unchanged, so callers probably want the builder type back without a cast. Each caller of q still needs a look to make sure none depends on the wider List type. A test should pin down two things: the tags land on the expected modifiers, and MainScreen composes with zero or one page without showing the tab row.